The lambda class that serves many small callbacks (drawing a highlight rectangle, stroking a progress mark, handling pointer input, building the text context menu) no longer fits the types around it. Several collaborator types it uses were renamed or split elsewhere in the project, so the file references types and calls that no longer match. It needs to line up with the current layout-info, canvas, stroke-style, pointer-rule and menu-action types. The build should pass, and the rectangle, stroke, pointer and menu behaviour should stay what each callback describes.

This class is one big switch over an index. Each case casts `this.receiver` and `this.argument` to whatever that callback expects. Because everything goes through casts, a type that moved or was renamed elsewhere shows up here as an unresolved name or a wrong cast, not as a clear error at the call site. Five spots touch types that have shifted: the layout info read from `source2.layoutInfo`, the rectangle call inside the animation try/finally, the `Style` built for the stroked mark in case 14, the `ResultCallback` cast in the pointer case 20, and the `Action` objects passed to `Menu.addItem` in the context-menu case.

The layout info is the easy one. The field on the event source is now typed as `EventSource.DrawInfo`, so the local must be declared with that type. The mirroring logic below it stays unchanged. It still flips the left and right edges against the component width when the mapped direction is 1.

The rectangle call needs more care. The code casts `components.drawer` to `Drawer` and calls `drawRect(f3, f5, f2, f6, 0)`. That cast probably has no valid target now, and the components object exposes canvas state through `getCanvasState()`. I'll route the call to `clipRect` with the same four edges and the same trailing 0. The call stays between `getController().start()` and the `finally` that calls `DrawingHelpers.restartAnimation`, so the animation still restarts if this throws. `source2.flush()` still follows it. One thing I need to check: clipping and filling are not the same operation. Before settling on this, I want to confirm that the trailing argument is the clip op and that the flush draws into the clipped region.

In case 14 the stroke style changes from a five-argument `Style` with a trailing mask of 30 to a four-argument `StrokeStyle`. With the mask gone, the defaults it used to fill in must now be written out. That is why the second argument becomes 4.0f and not 0.0f. It is probably the miter limit, and 4 is likely the usual default. Width stays `px3`, and the other two values stay 0. The radius expression and the `108` flags to `drawAtWithDefaults` don't change, and neither does the check that draws the second mark only for a strictly positive value.

The pointer case now casts the argument to `AdjustmentRule` instead of `ResultCallback`. I need to check that every place that builds this lambda with index 20 passes an object of that type. The cast only fails at runtime. The menu case has a similar issue. `Action` is now a plain runnable-style interface that dialogs and settings rows take and call through `::run`, and that the dialog callers in LauncherUtilsKt build with `Action { ... }`. The four context-menu entries need their own type, constructed with owner, controller and an index from 0 to 3. I'll use `MenuAction` there so each item keeps its index. The enabled conditions stay as they are: the `z3` state, `!collapsed`, the clipboard-dependent `booleanValue2`, and the check that selection length differs from text length.

Tests should cover these things. The mirrored rectangle edges for direction 1, for example width 10 with px 4 and px2 6 giving a right edge of 24. That `restartAnimation` runs even when the canvas call throws. The stroke width and the 4.0f value in case 14. That the four menu items keep ids 1 to 4 with the right enabled flags, including item 4 being disabled when the selection spans the whole text. Building the file is itself the main check for the renamed types.